The delayed lookup that runs after a map press calls two activity helpers whose names do not say what they do, and one is a static wrapper that takes the activity as an argument. Both lookups should read clearly, with no change in behaviour.

Right now the runnable turns showMarkers off and copies pendingPoint1 into pendingPoint2. It then asks MapSearchActivity.findNearbyName(activity, point) for a name. If that result is null or empty, it falls back to MapSearchActivity.queryAddressInfo(point). After that it turns showMarkers back on and builds the Message. Passing the activity into a static helper adds a layer of indirection. The name lookup should be an instance method called on handler.searchActivity and named for what it does, a reverse geocode. The address fallback needs no activity state, so it can probably stay static, but it should get a name that says it searches for a nearby address.

The order of the lookups and the null-or-empty check must stay exactly as they are. Some of the sibling cleanups elsewhere in the activity follow the same pattern, but PendingRouteRunnable still passes the activity into the static updateRouteStations. Any other callers of the old names still need a look. A test should cover two cases. When the first lookup returns empty, the address search is used. When both are empty, message 10004 is sent, as the comment says. showMarkers ends up true in both cases.